The reward card composables turn their modifiers into concrete node modifiers through a project-local helper, NodeModifiers.materialize, instead of the Compose UI runtime's own routine. Because of this local indirection, modifier materialization can drift from what the framework does for its own layouts. The card, its row and the label row should all materialize their modifiers the way the Compose UI library does, so the card lays out and behaves like standard layouts.

Each of the three layout nodes in RewardComposables follows the same pattern. It picks a box measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then calls startNode, creates or reuses the node, and sets the policy, locals, key hash and modifier. Only the materialize step goes through NodeModifiers.materialize. Everything else already calls library code directly, such as BoxKt.maybeCachedBoxMeasurePolicy. My fix is to call ComposedModifierKt.materializeModifier with the same arguments, the composer and the modifier, at all three sites: card, row and labelRow. That needs one new import.

I could rewrite the local helper to delegate to the library function, but that keeps an indirection nobody needs. Calling the library directly matches how the measure policy is already handled. A related file is moving from ModifierOps.configure to SemanticsModifierKt.semantics in the same way, so this looks like a broader move away from local wrappers. Other callers of NodeModifiers probably exist elsewhere and need a look before the helper can be deleted.

The call order stays the same. Materialization still happens before startNode, after the key hash and local map are read. This matters because composed modifiers read locals through the composer. A test should compose the reward card with a composed modifier and a locally provided value, and check that the card, row and label row all pick it up. It should also check that recomposition reuses the existing nodes rather than creating new ones.